The settings screens are missing the notifications settings page's view model. The SettingsSubcomponent's view-model factory map covers the other settings and profile view models but has no entry for the notifications view model, so any settings fragment that asks the injected factory for it fails at runtime, because the factory does not know the class. Please make the settings subcomponent able to supply the notifications view model through the same factory the other settings view models use, built with the application, so the notifications settings page can be opened and used.

Today SettingsSubcomponentImpl keeps one Provider field per view model and fills them all in its initialization block. Most are filled through generated-style factories such as PreferencesViewModelFactory.create(applicationProvider, cacheProvider) and PeopleILikedViewModelFactory.create(applicationProvider). viewModelFactoryMap() then builds an ImmutableMap from ViewModel class to provider with builderWithExpectedSize(19). Its comment says it mirrors the map in ActivitiesInjectorImpl, and that 19 equals the entry count. A ViewModelProvider factory backed by this map can only create the classes that are keys in it. NotificationsViewModel is not a key, so a request for it from within the settings flow has no provider to resolve.

The fix is to give the subcomponent a provider for NotificationsViewModel and register it in the map. Judging by how PeopleILikedViewModel and AppViewModel are built, NotificationsViewModel probably needs only the application. Every other view model in this class comes from a companion factory class with a static create method, and the pattern invites me to write a NotificationsViewModelFactory too. That seems heavy for a single constructor argument. A lambda Provider that calls new NotificationsViewModel(activitiesComponentImpl.applicationProvider.get()) is enough. It also behaves like the others: it gives a fresh instance on each get() and is not scoped or cached. I still need to confirm that NotificationsViewModel's constructor takes exactly the Application and nothing else, and that Provider here is a functional interface so the lambda compiles.

The map's expected size has to go from 19 to 20 so the comment's claim stays true. That size is only a capacity hint for ImmutableMap, but the comment treats it as the entry count, so I keep the two in step. The comment also claims this map has the same entries as the one in ActivitiesInjectorImpl. That stops being strictly true once this entry goes in, unless the activity-level map also gains it. I'll reword the comment to say the map holds those entries plus NotificationsViewModel, and I'll check whether ActivitiesInjectorImpl should get the same entry or whether notifications belong only to settings. ImmutableMap rejects duplicate keys at build(). So if NotificationsViewModel somehow ends up in the map twice, for example through a later merge with the activity map, build() would throw rather than silently pick one. I need to be sure it goes in exactly once.

The provider must be assigned in the same initialize step as the rest, after activitiesComponentImpl is set. Otherwise put() would receive a null provider, and ImmutableMap's builder would throw a NullPointerException as soon as the map is built. The unchecked (Provider) cast used for every other entry is fine here as well, because NotificationsViewModel extends androidx.lifecycle.ViewModel.

Outside this class, the notifications settings fragment (or whatever screen shows notifications) needs to obtain the view model through the injected factory rather than constructing it by hand. Also, NotificationsViewModel needs an import here. Other files probably change to add or adjust the view model itself. I should look at that, but I won't assume its shape.

A test should build the settings subcomponent, ask its view model factory for NotificationsViewModel.class, and assert that it gets a non-null instance of that type. It should also check that two requests give distinct instances, matching the unscoped providers. A second test should confirm the factory map now has 20 keys and still resolves an existing entry such as PreferencesViewModel. That guards against the new entry displacing or breaking the others.